Two problems show up in search indexing. First, when call log entries are indexed, every unsynced row for the current account is then marked as synced. A call that gets logged while the sync is running is therefore flagged as synced without ever being indexed, and it never shows up in search. Second, removing a contact's number from the index also wipes call log entries that share that number. Only what was actually indexed should be marked synced, and removing a contact number should leave call history searchable.

Right now the call log sync walks a cursor over the unsynced rows and adds documents. After the loop, it updates CALLLOG_URI to set is_sync to "1" wherever current_username matches and is_sync is "0". That update is not tied to the cursor contents. Any row inserted after the query ran but before the update is marked synced without being processed. My fix is to track the largest date (time2) seen in the loop, held in a local maxDate, and add "date <= ?" to the update. Rows newer than anything I indexed stay unsynced and get picked up next time. I compare before the shouldSkipNumber check on purpose: skipped rows were still visited, so they should count as handled.

There are edge cases. If the cursor is empty, maxDate stays 0 and practically nothing gets marked, which is fine. A new row carrying the same timestamp as the maximum would still be swept in. Matching on _id would be tighter, but the date bound is simple and closes the common race. I should also confirm that time2 uses the same units as the date column in the update, probably milliseconds.

For deletion, indexWriter.deleteDocuments(new Term("number", num)) matches every document with that number, including call log ones. I will switch to a BooleanQuery that requires both the number term and type "CONTACT". I still need to check that contact documents really store type as the exact untokenized value "CONTACT". Tests should pin two things: a call log row inserted mid-sync stays is_sync=0, and deleting a contact number keeps the matching call log document in the index.